Several screen tests each wait in their own way for a screen's requests to finish, by polling until no progress dialog is showing. That inline check is getting copied into more tests. The wait should be one shared helper, so tests stay short and consistent and there is only one place to fix the wait.

In DrawerTest, the test with a failing "rolid" request builds MainActivity and then waits with an inline waitFor. It streams ShadowDialog.getShownDialogs(), keeps only the ProgressDialog instances, and checks that none of them is showing. Only after that does it assert that the drawer menu is empty. The new AdminScreensTest case, where the dashboard's "total", "st" and "empl" requests fail, needs exactly the same wait, and copying the expression a second time would spread it further. So I'm moving it into AppTestCase as a static waitUntilLoaded(), with a comment saying that no showing ProgressDialog means each request the screen sent has been answered.

Here I replace the inline wait with waitUntilLoaded(). The Dialog and ProgressDialog imports then become unused, so they go. ShadowDialog is probably still used elsewhere in this class, so I leave that import for now and still need to check it. The test's behaviour does not change, and it still asserts an empty drawer menu once loading is done.